The icon bitmap cache sizes every rendered annotation icon by a configuration value called `lineSpacing`. That name says it controls text line spacing, but its only visible job here is to set the scale at which icons are drawn and cached. Anyone tuning line spacing would silently resize icons, and anyone wanting larger icons would never think to look for it. The setting should be named for what it does, `iconScale`, keeping its current 1.3 default and identical behaviour. Nearby code should also be tidied where redundant casts and misleading local names make it harder to read.

Today `renderBitmap` in the icon cache reads `LibConfiguration.lineSpacing` in six places. It compares the value against the cached `scale` and calls `recycleBitmaps()` when they differ. It stores the value as the new scale, multiplies the icon definition's bounding-box width and height by it to size the ARGB_8888 bitmap, and passes it to `canvas.scale` with a negated y factor after translating by the bitmap height. Nothing in this path relates to line spacing. The value is an icon scale factor under a misleading name, and the class comment and inline comments repeat that name.

The cause is only naming, so the fix is a rename of the public static field to `iconScale` in `LibConfiguration`, keeping the 1.3f default in its initialiser. Every read in the cache then moves to the new name, and the comments follow, including the worked example of a 20 x 24 box at scale 1.5 giving 30 x 36. I could leave the field alone and add a comment, or add an alias, but two names for one setting would invite the confusion I want to remove. Because the field is public, every other reader or writer of `lineSpacing` across the project still needs a look, and all of them must move to the new name or the build breaks. That is probably the point: the compiler finds them for me.

While in this method I'm dropping casts that add nothing. `bbox.width()` and `bbox.height()` on a `RectF` already return float, so the `(float)` casts before multiplying are noise. The `(Float)` casts on `xy.get(...)` in the `m`, `c` and `l` branches also go. `xy` is probably already typed as a list of `Float`, so the values unbox the same way without them, and the compiler will confirm it. The same kind of tidying applies elsewhere. `LineAnnotation` passes floats to `Math.atan2` with needless double casts. It also calls a circle's radius `width` and a square's rectangle `title`. `getMetadataDir` names its `Context` parameter `dir`. Those become `radius`, `box` and `context`.

Behaviour must not change. The truncating `(int)` conversion of the scaled width and height stays, so a side that truncates to 0 still makes `createBitmap` throw, as the comment warns. The cache still holds one scale at a time and recycles everything on a change. Callers still receive copies, so bitmaps already handed out stay usable after a recycle. The y-flip that puts PDF y = 0 on the bottom row is untouched.

A test should set `LibConfiguration.iconScale` to 1.5, request an icon whose bounding box is 20 x 24, and expect a 30 x 36 bitmap. It should then change `iconScale`, request again, and check that the bitmap is re-rendered at the new size while a copy obtained earlier is still not recycled. A check that the default after initialisation is 1.3f pins the carried-over value.